The animation mask in the background decorator sets its paint colour with the bare integer -1, so a reader has to know that this means opaque white. I want the colour spelled out by name, matching the cleanup of magic numbers in the legend code, with drawing left exactly as it is.

While the chart animator is animating, the background decorator paints a white rectangle over the part of the content area the animation has not yet revealed. The paint colour is set with setColor(-1). In Android's packed ARGB format, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing about the literal says so. The legend decorator is getting the same treatment: its raw -2, 1, 8 and 0 become WRAP_CONTENT, VERTICAL, GONE and UNSPECIFIED. I want this file to read the same way.

I'm using Color.WHITE because it is the platform's named constant for exactly this value, and it needs only the android.graphics.Color import. Color.rgb or a hex literal would also work but tell the reader less. The value passed to the paint stays the same, so rendering cannot change. No test should be needed beyond checking that the mask still draws white mid-animation, and that the left edge still moves right by the width times getPhase(), which I'm not touching.